The smart card transfer applet carries leftover noise that makes the serial-protocol code harder to read and review. The init block builds a date formatter and calendar that nothing uses. There are redundant casts and rounding calls, padded hex literals such as 0x067, doubled parentheses in loop conditions, and variables declared far from where they are assigned. I want this class tidied the same way as its sibling applets, so the protocol logic reads plainly. Behaviour must not change: the bytes sent to the reader, the response checks and the hex parsing results must stay exactly as they are.

Right now the applet's init runnable calls initComponents and initPortList. It then creates a SimpleDateFormat with Locale.US, a Calendar, reapplies a pattern and adds ten years. None of these values is read or stored, so the whole block does nothing. Once it goes, the only use of Locale in this class probably goes with it, so that import should be dropped too. SimpleDateFormat and Calendar stay imported, but I still need to check whether anything else in the class uses them before I touch those imports.

Most of the other points are expressions that look meaningful but are not. In toByteArray, str.length() / 2 is already integer division, so Math.round and the (int) cast around it change nothing. An odd-length string still drops its leading character, because rsize is the floor either way. In toHexString(byte), the (int) cast is the widening Integer.toHexString performs anyway. Sign extension of negative bytes stays the same, and the substring that keeps the last two characters still handles it. The literals 0x000 and 0x067 are hex, not octal, so they equal 0x00 and 0x67. I rewrite them so nobody has to stop and wonder.

The writes to the serial port need the most care, because that is where a silent behaviour change would hurt. OutputStream.write(int) sends only the low eight bits. So write((byte) 0x89) sign-extends to a negative int whose low byte is still 0x89, and write(0x89) sends the same byte. The same holds for sendHello: the local byte c = 0x23 passed to write becomes a direct write(0x23), and 0x23 is positive, so there is no sign issue there. The byte[] msg arrays written with write(msg) keep their explicit (byte) casts, since 0xAB, 0xA4, 0xAC and 0xAD do not fit a byte without them.

The rest is about scope and layout. args arrays in startInit and readSmartCard become array initializers. In isCheckSum, bb moves inside the length check, and in sendIOControl, sendGetSerial, sendKey, sendReadBlock and sendWriteBlock the split declaration of msg is merged. In readBlock, sn and data are declared where they are first assigned, inside the success branches, and neither is used outside those branches. The "// Variables declaration - do not modify" comment currently shares a line with a closing brace. I move it onto its own line and keep its text exactly, since the form tooling may rely on that marker.

I considered going further, for example deduplicating the repeated wait loops with a helper, or fixing the odd-length behaviour of toByteArray. Both would change structure or behaviour, which falls outside a cleanup. The sibling applets get the same kind of tidy in parallel, and keeping every class to the same minimal rewrite makes them easy to compare. The odd-length semantics stay as they are everywhere.

A test should pin equivalence, not new behaviour. toByteArray on an even string like "A40701" should give 0xA4, 0x07, 0x01, and an odd string like "ABC" should give just 0xBC. toHexString should return two upper-case characters for a negative byte such as (byte) 0xAB and a zero-padded result for small values. isCheckSum should accept a 32-character string with a correct XOR trailer and reject one with a wrong trailer. Capturing the output stream should show 0x23 for hello and 0x89 for the other command, unchanged.